After a profile social link is edited and saved, the edit screen handler does not read the platform through the fragment's current argument field. It also does not use the standard back-stack pop to close the screen. Saving should track Facebook versus Instagram correctly, then return the user to the previous screen.

ProfileEditStateHandler reacts once the state has data. It picks AccountType.FACEBOOK_ACCOUNT when the fragment's argument platform is SocialPlatform.FACEBOOK and INSTAGRAM_ACCOUNT otherwise, then sends "action.profile.edit" with that attribute to every TrackRegistry listener. Last, it calls O() on parentFragmentManager, a method whose purpose is unclear. The related cell factory and result lambda now read the platform from fragment.args.socialType. So the handler should read the same field, keeping the platform check consistent, and the screen should close through popBackStack(). That is the ordinary FragmentManager call for leaving the screen.

The branch logic stays as it is: anything other than FACEBOOK still counts as Instagram, and tracking still happens before the pop. Nothing runs when tryGetData() returns null. A test should check that a FACEBOOK socialType reports the Facebook attribute, that any other platform reports the Instagram one, and that the back stack is popped once after tracking.